Event currently knows how to parse itself from a JSON line, which ties the event model to the storage file format and to org.json. Only the event log reader needs that parsing. Keep Event limited to React-map conversion and have the log reader own the JSON handling.

Right now Event has a static fromJson that converts a JSONObject through JSONArguments.fromJSONObject, casts the result to WritableMap, and then puts the time back as a double. That last step is needed because fromJSONObject narrows long numbers to int. The result is passed to fromJsObject. This is the only reason Event imports JSONArguments, JSONObject and JSONException. EventLog, which reads the file line by line, is the only caller I expect. I'll check that nothing else uses it. I could keep a helper on Event, but the format belongs to the log file, so I'm moving the body inline into EventLog's read loop.

The time workaround has to go with it, and its comment stays. Otherwise large timestamps will silently break. EventLog needs access to Event.kTimeKey and fromJsObject, which should already be package-visible. Its existing catch for IOException | JSONException still covers getDouble. A test should log an event with a millisecond time too large for an int, reload it, and check the time comes back exactly.